The download cache wrapper that talks to the SQL cache service over AIDL, and the code around it, is hard to work with because the interface it implements, its helper classes and nearly every method have meaningless short names. Several unrelated operations share single-letter overloads, so you cannot tell a name lookup from a tag lookup or a delete without reading the parameter types. Please give the cache interface, its methods, the chunk, segment and header model types and the component manager clear names that say what they do. Runtime behaviour must not change.

The wrapper implements ServiceConnection and a cache interface currently called o00oO0o. Each cache method copies the service field into a local, calls it if non-null, swallows RemoteException, and otherwise returns null, false or nothing. A few methods are plain stubs: OooOOoo does nothing, getDownloadInfos and OooOOo0 return null, OooooO0 returns false. The constructor and the delayed rebind in onServiceDisconnected both start the service through SqlDownloadCacheService.OooO00o with a context from OooO.OooOO0o(). The restore method Oooo submits work to OooO.o0ooOoO(), registers a callback stub whose onDataRestored fills the two sparse arrays, fires the restore callback and unregisters itself. A timeout path also fires the callback.

The logic is fine. The problem is the names. Methods such as OooO0O0, OooO0OO and OooO0Oo all take an int and return a DownloadInfo, and nothing distinguishes them. Worse, a is overloaded four ways (int plus long, String, DownloadInfo, int plus int), and b and c are overloaded too, so unrelated operations share a name. The model types b and c, the segment type OooOOO_2 and the manager OooO are equally opaque. Reviewing a change here means cross-referencing the AIDL service to guess intent.

I will rename in place rather than add descriptive aliases that delegate to the old methods. Aliases would double the interface surface and leave two names for every operation. Since every implementing method carries @Override, renaming the interface methods and this class together lets the compiler flag any method I miss or name inconsistently. The names follow what each call forwards to. For example, OooO becomes updateChunk, OooO0oO becomes queryByUrl, the a, b and c overloads split into findByIdAndBytes, queryByName, updateDownloadInfo, findByGroupAndIndex, queryByTag, clearCache, findSegments, queryByHost and isEmpty, and d and f become deleteById, isReady and exists. The interface becomes RestorableDownloadCache. The nested restore callback becomes CacheReadyListener, with onCacheReady replacing onRestored. The manager becomes DownloadComponentManager, with getContext and getDbExecutor, and SqlDownloadCacheService.OooO00o becomes start.

The change reaches well beyond this file. Any other implementation of the cache interface probably has to take the same method names, and every caller of the old names needs updating. SqlDownloadCacheService already checks instanceof RestorableDownloadCache. In its other branch it now checks DownloadCacheImpl and calls getFileSaver, so that class has to exist under that name. The preconnect classes use the header model, which becomes HttpHeader, and call OooO.OooOo00, which becomes DownloadComponentManager.head. DnsCache uses the DNS getters. DownloadDbUtils helpers called from there become buildRangeHeaders and isSameHeaders, and DownloadInfo's ETag accessor becomes getETag. Those files have to move in the same change or the build breaks.

I must not touch behaviour while renaming. The local-copy pattern, the catch blocks, the default return values, the 1000 ms rebind delay and the stub bodies all stay as they are. I will keep the overloads straight when splitting them: the two a methods with int parameters differ only in the second parameter's type (long versus int), so each must go to the right new name. getDownloadInfos keeps its current name and still backs the renamed getSegmentList. Any reflection or ProGuard keep rules that name the old identifiers probably need a look as well.

Compilation is the main check. Beyond that, a test should confirm three things. First, with no service bound, each renamed method returns its old default. Second, restoreCache fills both sparse arrays, calls onCacheReady, and then registers null. Third, on the timed-out path the listener is still called when it is non-null.